The speed-bonus cart screen in the VAS connection flow is out of step with the shared pieces it depends on. It reads its arguments through a fragment-era key instead of the typed navigation route. Its view model overrides a base-class hook that has since been renamed. It also builds equipment items and speed-bonus entries with outdated field sets. The screen needs to compile and behave correctly against the current navigation route, view-model base and cart/speed-bonus models, like the other migrated screens.

Today `VasConnectionFlowSpeedBonusCartViewModel` lazily pulls its `VasSpeedBonusCart` detail out of the saved state with `require` and the `VasConnectionFlowSpeedBonusCartFragment.VAS_DETAIL` key. That ties it to the fragment's argument bundle. Other view models, such as the city picker, already read their typed route with `savedState.toRoute<...>()`, so I'll do the same. I'll keep the `lazy` wrapper, because the comment says the route is only available when first used, not at construction.

The base view model now expects `createInitialState` rather than `createUiState`; the payment and special-offer view models use that name. I'll rename the override and leave the state it builds, from `speedBonusDetail`, as it is. The UI state class is also becoming public, probably so it can appear in that signature.

The model mappings need updating too. In `mapToUiModels`, the cart `EquipmentItem` now needs more arguments. I'll pass `type` and `prices` from the equipment, and for this cart use a count of 1 with no test drive and leasing limit not reached. The `SpeedBonus` constructor has changed as well: it takes `vasTitle` for the name, `discPrice` instead of `discountPrice`, and `priceUnit` instead of `description`. I still need to check that `vasTitle` and `priceUnit` exist on the receiver and mean the same thing as the old fields.

A test should build the view model with a `SavedStateHandle` holding a `VasSpeedBonusCart` route. It should check that the initial state carries that activation data. It should also check that each mapped equipment item has count 1, no test drive, and that type and prices are copied across.